The gap monitor counts a quarter hour as having traffic whenever a log line matches the watched local endpoint, remote endpoint and message type, whatever its status. An expired message (stat=EX) should not count as traffic, so a quarter hour with only expired messages gets reported as a gap.

In findQhSetWithTraffic, every log line in [firstQH, lastQH] is parsed for local endpoint, remote endpoint, message type and status. The code already works out okOrSmallDelay, which is true when the status is "OK" or "DL". The condition that adds the QH to qhSet never uses that flag, so an EX line that matches the traffic fills the quarter hour the same as a delivered one. I'll add okOrSmallDelay to that condition. This keeps a single rule for what counts as traffic, and both the existing flag and the rule sit in one place. I'll also update the Javadoc to say that only OK and DL lines count.

An edge case is a QH that has both an EX line and an OK line. It should still count, and it does, because the set only needs one qualifying line. The test should run a log whose only matching line for the previous QH has stat=EX in place of stat=OK. It should then assert that the output reports status ERROR, the same as the case with no traffic at all.